The setUpViews method on the batting strike rate calculator screen sizes all of its padding and margins from two local values named s1 and s2. The names say nothing about what the values mean. Readers have to work out that one is a base spacing unit taken from screen width and the other is a larger vertical padding built from it. I would like these values to have descriptive names, with the explanatory comment updated to match. The sibling calculator screens should use the same wording. The layout on screen must not change at all.

Right now setUpViews computes s1 as screenWidth times 0.015, truncated to an int. It then computes s2 as s1 times 2.5, also truncated. Every margin, padding and arrow size on this screen is a small multiple of one of those two numbers. The title and the runs and balls edit texts get s2 as their top and bottom padding. The arrow image views are 7 × s1 square with 2 × s1 side margins. The fields and the calculate button use 1 to 4 × s1 for their margins. The comment above explains this with a worked example: a width of 1080 gives 16 and 40, so the arrows come out at 112 px.

The trouble is only readability. s1 and s2 look like two interchangeable values. In fact s1 is the base unit everything scales from, and s2 is used only as vertical padding on the title and the two input fields. I'll rename them to unitSize and verticalPadding, which say what each one is for. I considered pulling them into fields or a shared helper, since the sibling activities compute the same two values. But that would change structure, not just names. It would also mean checking that nothing reads them outside setUpViews. A plain local rename keeps the edit mechanical and easy to review. The average/strike-rate calculator activity is getting the same rename, so both screens will read the same way.

The comment has to change along with the code, because it names s1 and s2 directly. I'll keep the worked numbers as they are: 16, 40 and 112 px for a width of 1080. The formulas don't change, so the example stays true. The rename has to be complete across the whole method. Any leftover s1 would no longer compile once the declaration is renamed, so the compiler will catch misses. That also covers the few spots that multiply the other way round, such as 2 × s1 versus s1 × 7. I'll keep every multiplier and its operand order exactly as it is now, so no pixel value moves.

The edge cases are all about truncation, and the rename doesn't touch them. verticalPadding is still derived from the already-truncated unitSize, not from screenWidth directly. On narrow screens unitSize can therefore be small and verticalPadding rounds down again. A very small screenWidth could make unitSize zero and collapse all the spacing. That behaviour is there today and stays the same, and it is outside the scope of a naming change. The LOLLIPOP branch that sets the calculate button background stays as it is.

Nothing outside this method should need to change, because both names are locals. Other calculator activities probably carry the same s1/s2 pattern. Those are worth a look, but this file's rename doesn't depend on them.

For testing, the useful check is that layout values are identical before and after. A view test at a fixed screenWidth such as 1080 could assert the following:
- the arrow image views are 112 px square with 32 px side margins;
- the title has 40 px vertical padding;
- enterSRRunsEditText and ballsFacedEditText have 32 px horizontal and 40 px vertical padding;
- the result edit text has 32 px padding on all sides.

Running the same assertions on the current code first pins down that the rename changes nothing on screen.